Callers still use the old getter-call form, SAFlutterKit.isRunInBackground(), but the kit now exposes it as a Kotlin property. The Flutter-hosting fragments need updating so the app builds again, while keeping the same pause/resume behaviour in the foreground and the background.

Today this fragment's onResume and onPause call SAFlutterKit.isRunInBackground() as a method. When it is false, they post flutterFragment's resume or pause to the main looper with a 100 ms delay. When it is true, they do nothing. SAFlutterKit now exposes this as a property, probably after a move to Kotlin, so the call form no longer matches. I only change the access to SAFlutterKit.isRunInBackground and keep the negation, the delay and the branching exactly as they are. Wrapping it in a local helper would only hide the mismatch, so I don't.

The same fix is needed in MineFragment, SquareFragment and MatchFragment. It also touches other spots that use new Kotlin-style APIs: the kit's flutterOpenRecordMap in the crash info, SACommonSettings.Builder setters, and the bootTaskStart lambda, which now takes a parameter instead of a receiver. I still need to check whether other callers use the old forms. A test should check that pause and resume still skip in the background and still run after the delay in the foreground.